Several weapon classes, the rifle among them, declare local variables that are never read. Examples are world and entity aliases in the firing code, plus block coordinates and a world reference computed in the player-collision handler. This dead code clutters the classes and causes unused-variable warnings. The unused locals should go, and behaviour should stay exactly as it is.

In mcreator_desRifle the firing path ends by assigning worldIn to a World local and entity to an EntityPlayer local, and nothing reads either one. The per-tick bullet check sets up world and entity locals, yet the block tests call getBlock on this.field_70170_p directly, so those locals go unread too. In func_70100_b_, after calling super, the method floors the bounding box corners into x, y, z and stores a world reference, and none of them are used. The same leftover pattern appears in the other weapon classes, so I am cleaning them all in the same pass.

I am deleting only the dead declarations. Rewriting the collision checks to use the locals would be a larger change with no benefit. The x, y, z in the tick method stay, because the seven-cell test reads them. The calls I drop, func_174813_aQ and MathHelper.func_76128_c, probably have no side effects, but that is worth confirming. func_70100_b_ is left calling only super. In the shotgun and riflezer classes, where the aliases really are used, I replace them with playerIn and worldIn. A test should check that firing, the block-proximity removal, and player collision behave as before.